The tablet news and webcams screen is only tested as far as the list and the first item's detail. Nothing checks that tapping another item in the list switches the detail over to that item. A regression there would go unnoticed: the screen could keep showing the first entry. The tests should cover this for both the news list and the webcams list.

Today each test in PadNewsFragmentTest opens the screen from a home icon, either news_img or livecam_img, with the expected item count. It then asserts the title in news.currentData, which is the first item's detail: "Ouverture du domaine" for news and "Mont-Fort 3330 m" for webcams. The user's next step, picking a different entry, is never exercised. So the tests would not catch a broken item-click listener or a detail that fails to refresh.

I want a small helper that both tests share. It finds the ListView under R.id.list in the fragment's view, performs an item click at position 1 through the Robolectric shadow, and idles the main looper so the click handler and any posted work run before the assertions. Simulating the real list click is better than setting currentData directly or calling an internal method, because the click goes through the adapter and listener wiring the user relies on. After the tap, the tests should assert that currentData carries the second item's title from the stub data: "Forfait saison" for news and "Les Ruinettes 2195 m" for webcams. Both tests open lists of at least two items, so position 1 is valid. I need to import ListView, and I update the class comment to mention the tapped item.